The layout-transition listener's endTransition callback in the schedule (nitteihyo) fragment stores the fragment's root view in a local called `restrictv`. The name is unclear and hides what the variable is, so the header/tab visibility logic is harder to follow. It should be renamed so the code reads plainly, with no change in behaviour.

In endTransition, the code calls getView(), stores the result in `restrictv`, and returns early if it is null. For CHANGE_APPEARING it shows the nitteiTabs view and calls moveFilterPosition(true). For APPEARING it looks up headerlayout and nitteiTabs, and if the header is visible while the tabs are not, it makes the tabs visible. Nothing here is broken. The only problem is that `restrictv` tells a reader nothing, yet the value is simply the fragment's root view that every findViewById call runs against.

I'm renaming it to `rootView` at the declaration, the null check, and each findViewById use in both branches. Control flow, the null guard, and the visibility logic stay exactly as they are. Because the variable is local to this callback, nothing else in the project needs to change, and the rename cannot collide with anything outside the method. No new test is needed. Existing behaviour around header and tab visibility after transitions should simply keep working, and a successful compile is enough to confirm the rename is complete.